The "Customise" dialog opened from an app's long-press shortcut shows its icon, label, swipe-up action and drawer-tabs entries squeezed into a single horizontal row that runs up against the dialog edges. Each item should sit on its own line, with comfortable margins and enough room to tap the entries easily.

The dialog in CustomBottomSheet builds its view from a bare LinearLayout holding the icon, the label, a TextView for the swipe-up action and, when tabs is not null, a TextView for drawer tabs. A LinearLayout defaults to horizontal orientation, so all of these end up side by side. Nothing gives them inset from the dialog edges, and the clickable TextViews have no vertical padding, so their touch targets are only as tall as the text.

I'll make the layout vertical and give the container side padding of 24dp, converting to pixels through displayMetrics.density rather than hardcoding pixels, so it scales across screens. Each clickable TextView gets half that amount above and below, which spaces the rows and enlarges the tap area. Putting it in padding rather than LayoutParams margins means the larger area is clickable too. The drawer-tabs row gets the same padding even though it is only added conditionally. A check should confirm vertical stacking whether or not the tabs row is present.